Programs in the "Научно" (science) category never get their own colour or icon. They show the default show colour and megaphone icon like uncategorised events. Science events should get the science colour and the bookmark icon, so users can tell them apart at a glance.

Both category lookups in Event compare Cat against a chain of literals. Most of these literals are written directly in Cyrillic. The science one is written as Unicode escapes, and its last character is a plain Latin "o" placed after the \u043d escape, not the Cyrillic о. A category string from the data spelled fully in Cyrillic therefore never equals it. Both methods fall through to their defaults, R.color.show and R.drawable.megaphone. The two methods share this same wrong literal.

The fix is to spell the last letter as the Cyrillic escape \u043e in both places, so the literal reads "Научно". I could instead write it as plain Cyrillic text like its neighbours, but keeping the escape form changes less. I should probably grep for other copies of this literal elsewhere in the project, since the bad text may have been copied. A test should check that "Научно" in Cyrillic maps to R.color.science and R.drawable.bookmark, and that the version ending in Latin "o" still falls back to the defaults.